The address sorter calls Kotlin collection helpers through unclear short names (lk.f_2.Y, lk.j_2.m0). Readers cannot tell what these do. Sorting saved addresses by the user's stored order should read plainly and keep behaving exactly as it does now.

SortAddressesByOrder builds a LinkedHashMap of UserAddressOrder entries keyed by getAddressId. It sizes the map from the order list, with a floor of 16. It then returns the unsorted addresses sorted by an AddressOrderComparator over that map. Two calls are opaque. lk.f_2.Y(list2, 10) is the collection-size-or-default helper used for map sizing. lk.j_2.m0(list, comparator) returns a sorted copy. The other files are making the same substitutions, mapping Y to collectionSizeOrDefault and other lk.j_2 members to toSet, plus and reversed, so I follow that mapping here.

I keep dd.v_2.p and the tf.b_2 null checks as they are, since their meaning is less clear and renaming them is a separate job. Using CollectionsKt.sortedWith keeps the semantics: a new list is returned, the input is untouched, and the sort is stable. A test should pin that addresses come back in the stored order. It should also check that equal or unknown ids keep their relative order, whatever AddressOrderComparator does with them.